The Chromecast controller can leak its binding to the cast controller service. unbindFromService only unbinds when the service has already reported a connection. If the session ends or fails after bindService is called but before onServiceConnected arrives, the binding is never released. The service then stays alive and may later connect with stale state. Every binding that was requested should be released exactly once, whether or not the connection completed.

Today serviceBound is the only guard in unbindFromService. From its use there and the doc comment on serviceConnection, it is probably set in onServiceConnected. There are two places that call bindService: the path that stashes pendingParams, and the session-start path that binds before reporting STARTED. In both, a binding exists as soon as bindService returns, and Android expects a matching unbindService even if the connection has not arrived yet. If an ENDED or failure callback lands in that window, serviceBound is still false, the unbind is skipped, and the ServiceConnection stays registered.

I could try to reuse serviceBound by setting it at bind time. But it also seems to mean "service is connected", and other code may rely on that; I still need to check how it is read around castService. So I'll add a separate bindRequested flag. It is set right after each bindService call. unbindFromService checks it instead of serviceBound, and clears both flags so repeated ENDED or failure callbacks stay no-ops. The serviceConnection comment has to be updated to name the new guard. An edge case: two binds without an unbind in between just set the flag again, since the same ServiceConnection is reused. A test should end the session before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a second end callback does not call it again.